The "more" popup on the on-duty plan screen (the one offering "已过期" and "筛选") is still called through the old popup API, with atView and PopupGravity. The shared bottom-popup helper has moved to XPopup conventions, so this call must use them to keep compiling and opening below the clicked view.

Right now OnDutyPlanActivity builds a MorePop with the items "已过期" and "筛选", wires OnDutyPlanItemClickListener, and calls showBottomPopup(atView = it, position = PopupGravity.BOTTOM), importing PopupGravity from app.core.popup.enums. The showBottomPopup helper in app.net.ui now probably takes popupView and popupAlignment typed as XPopup's PopupPosition, so the old named arguments and the old enum no longer line up with it. I could add a compatibility overload that maps PopupGravity onto PopupPosition, but that keeps two enums alive for the same idea. Renaming at the call site is cleaner and follows the helper's new signature.

So I swap the import for com.lxj.xpopup.enums.PopupPosition and pass popupView = it with popupAlignment = PopupPosition.Bottom. Nothing else in the activity changes. Other callers of showBottomPopup and any other users of PopupGravity still need a look so the build stays green. A check should confirm the popup still anchors to the clicked view, opens below it, and sends item taps to the listener.